Tidy up the template-placement loop in GreenBiomeFeature. Right now it picks a column position as i, j, k. It then builds spawnTo with pointless +0 offsets, and copies the level and the same coordinates back out into fresh locals, world, x, y and z, just to call CaveProcedure. This double naming is hard to follow, and the odd indentation makes it look as if a different position reaches the procedure. Use one clear set of x/y/z names from start to finish. Keep behaviour exactly as it is: the same random rolls, the same placement conditions, and the same arguments to CaveProcedure.

Today the loop rolls i and k as the origin plus a nextInt(16) offset each. It reads j from the OCEAN_FLOOR_WG heightmap, then reassigns j to abs(nextInt(max(1, j)) - 24). If the block at (i, j, k) is one of base_blocks, it creates spawnTo as new BlockPos(i + 0, j + 0, k + 0). It stores context.m_159774_() in a local WorldGenLevel world, and reads x, y and z back off spawnTo. If the template's m_74536_ returns true, it calls CaveProcedure.execute(world, x, y, z) and sets anyPlaced. The two coordinate sets always hold the same values, because the +0 offsets do nothing and the getters return what the constructor got. So the copy is pure noise. The comment saying the procedure uses "the unshifted spawn coordinates" suggests a distinction that doesn't exist.

My plan is to name the rolled coordinates x, z and y from the start and build spawnTo directly from them. I'll pass context.m_159774_() straight to CaveProcedure.execute, since that's what world held. That makes the WorldGenLevel import unused, so it goes. I'd rather rename the first set than keep i/j/k and drop the second. The procedure call then reads in world terms. Also, y has to be a reassignable local anyway because of the depth reroll, and x/y/z are fine for that.

The ordering of random draws is what matters for equivalence. The calls on context.m_159776_() stay in the same sequence: two nextInt(16), then nextInt(max(1, y)), then the mirror, rotation and settings calls inside the template placement. Removing the copies touches no random call, so worldgen for a given seed should come out identical. The Math.max(1, …) guard for a heightmap of zero or below stays as is. So does the abs fold of negative results and the condition that the template must report success before the procedure runs. Shadowing isn't a problem, because the new x/y/z replace the old inner locals rather than sitting beside them. I should still check that nothing else in the method declares x, y or z in an enclosing scope. The mismatched indentation around the inner block is left alone beyond the lines I touch.

For a check, I'd run generation with a fixed seed before and after and compare where templates land and where CaveProcedure fires. CaveProcedure should receive the same level and the same BlockPos coordinates that the template was placed at. The build should also show no unused-import warning for WorldGenLevel.